When a CD contract's documents are edited and saved, the submitted form, which carries the customers' ID card numbers and the access token, can end up in the app log. It should stay out of the log, and the edit test should guard this.

The edit test saves a CD document and then checks the stored fields, such as partner_company_rewards, service_charge and partner_id. It does not check what gets logged along the way. The request that goes out probably carries the whole form, including access_token and cus_id_card. If the network layer or the screen logs that body, customer ID data lands in logcat. The sign-flow test for the agreement and resolution steps needs the same guard, so I am adding a matching assertion there.

The check reads Robolectric's ShadowLog after the save. It asserts that no log message contains both "access_token=" and "cus_id_card". That pair picks out a logged form body without failing on harmless log lines that mention only one of them. The assertion goes after the stored-field checks, so the save path has run in full. Whatever code prints the request body still needs a look, and probably a fix, and this test fails whenever such a body lands in the log.